In the vertical main screen, picking the lesson (上课) tab shows the eye-exercise background, and picking the eye-exercise (眼保健操) tab shows the lesson background. Switching to the lesson state also leaves any playing music running. Each tab should show its own background, and entering the lesson state should silence music.

In VerticalMainActivity, showLessonState sets root_layout to ybjc_bg, and the eye-exercise state method sets it to sk_bg, so the two images are crossed. The tab icons are right: sk_sel goes with the lesson and ybjc_sel with eye exercises. Only the background resources are swapped. showLessonState also never calls stopMusic, unlike the eye-exercise method, which calls stopMusic and stopCountdown. Its doc comment says it stops neither itself, but onPrepare stops only the countdown afterwards, so music keeps playing. I'll swap the two background resources and call stopMusic inside showLessonState. The countdown stays with onPrepare, and I'll narrow the comment to say only that. Calling stopMusic when nothing is playing probably does no harm, but I should check that.

The existing test in VerticalMainActivityTest has the crossed order baked into its backgrounds list, so the first two entries need swapping to match the tab order. For every tab, after starting and then switching, the test should also assert that player().isPlaying is false. That catches music leaking into any state, not only the lesson one.